The activity classes, the backup visit-registration screen among them, still put an explicit cast in front of every findViewById call, both on the activity itself and on inflated dialog or tab views. With the generic findViewById available in current SDK levels, these casts are redundant. Lint flags each one, and they clutter the view-binding blocks. I want them removed across the screens so the binding code is shorter and the warnings go away. Behaviour must not change: each field and local has to bind to the same view, with the same type it has now.

Right now instanciarObjetos in the backup visit screen assigns around forty fields: EditTexts, a Spinner, GridViews, ListViews, Buttons, LinearLayouts and two ExpandableLayouts. Each call has the form (Type) findViewById(R.id.…). The same pattern appears in a few locals on inflated views. The tab indicator helper takes its TextView from view.findViewById(R.id.tabsText). The cancellation and photo-description dialogs take their EditTexts from the inflated layout. The two warning-list item click listeners read a TextView from the clicked row view.

The casts are there because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods, <T extends View> T. Java infers T from the assignment target, so the cast adds nothing. It costs a lint warning per line and a lot of visual noise. Because the change is purely syntactic, I am applying it as one sweep across the activities and not fixing files one at a time. PaginaVisitaCadastro, PaginaAgendaCadastro and PaginaClientesDetalhe have the same blocks and get the same treatment.

I considered moving to view binding or data binding, since that would remove the lookups entirely. It would also mean touching the Gradle configuration, generated classes and every layout reference, which is far beyond cleaning up warnings. That path fits a later, deliberate migration better. Keeping findViewById and only dropping the cast keeps the risk close to zero.

The main edge case is type inference. Inference only works when there is a typed target, and every site here is an assignment to a declared field or local: final EditText edittext, TextView tfid, TextView idExpositor, and so on. That means T resolves to the declared type. A cast would still be needed in a chained expression, such as calling setText directly on the result. In that position T would infer as View and the call would not compile. So I should not fold any lookup into a call chain. I also need to confirm that the compile SDK is at least 26, because on an older SDK the generic signature does not exist and every line would fail to compile. The project probably already targets a recent level, but I will check the Gradle file. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there. For the ExpandableLayout fields the inferred type is the third-party class, which is fine as long as that class extends View, and it must in order to live in a layout.

A few things stay exactly as they are. The setFocusable(false) calls right after the bindings are unchanged. The inflation with a null parent for the tab indicator is unchanged, as is its comment. The listener logic that stores tagAvisos and expositorSelecionadoFoto does not change either. In PaginaClientesDetalhe, the comment noting that etCodCidade shares its view id with atcCidades stays true. Both fields still point at one view, and the field types decide what each reference is treated as.

There is little to test beyond compiling. A clean build without casts proves inference worked at every site. Even so, opening each affected screen once is worthwhile. For the visit screen, that means switching tabs, opening the cancel and photo-description dialogs, and tapping a warning row in each list. That confirms no binding was mistyped while editing, since a wrong id would show up as a null or a ClassCastException on first use.